The favorite-button click handler on the offline server chooser extends an unclearly named base class, vb.k_2, and overrides a typed invoke. It should be a standard Kotlin bound function reference, like its sibling handlers, so that it compiles and behaves consistently with the rest of the runtime.

FavoriteClickHandler wraps onFavoriteButtonClick on ChooseOfflineServerFragment. It passes arity 1, the receiver, the owner class, the name and the JVM signature to its super constructor, but that superclass is vb.k_2, whose role is unclear. It also declares a typed invoke(Server) returning Unit, which relies on Function1 being treated as generic. Extending FunctionReferenceImpl directly is the right fix. That base already takes this exact constructor shape and exposes receiver. I will implement the raw Function1 and override invoke(Object) returning Object, casting the argument to Server before the existing null check. I prefer this to keeping the typed override and adding a bridge by hand. The handler then matches what the Kotlin runtime expects.

SelectServerHandler and ContextMenuHandler need the same treatment. ContextMenuHandler casts both View and Server. A non-Server argument should now fail on the cast. The method body after the cast stays as it is, so it should still return Unit. A test should check that invoking the handler with a Server calls the view model's favorite logic, and that a null argument still fails the "p0" check.